The border style model now reports widths, including the top width, as fractional values rather than boxed integers. The separation line edit part, which sizes and strokes its start and end markers from that top width, no longer builds. The same is true of several other figure and edit-part classes. The markers should keep their current pixel-based look: whole-pixel sizes and stroke widths taken from the line's top border, in the line's color and transparency.

In applyMarkerStyle I read the top border width three times. I assign getTopWidth() directly to an int borderWidth to compute the marker sizes through ShapeUtils.getLineMarkerWidth. I also call getTopWidth().intValue() for setMarkerLineWidth in both the start and end visible branches. Both uses assume an Integer. The width accessor now appears to return a primitive floating type, so the plain assignment is a narrowing error and intValue() no longer exists. The figure APIs still take ints, so I narrow explicitly with an (int) cast in all three places. I keep the int local rather than pushing fractional widths into ShapeUtils or the marker figure, because the marker drawing works in whole pixels. The same cast pattern is needed in the callout, ellipse, data list, look edit parts, the resize policies and the key move handler, where sizes, positions and offsets have been widened the same way.

The cast truncates toward zero rather than rounding. A width like 2.7 becomes 2, and anything below 1 becomes 0, which probably gives a zero-width marker stroke. That matches what intValue() did on the old integral values, so whole-number widths render exactly as before. A null width used to throw on intValue(); with a primitive that case probably can no longer arise. A test should check that a fractional top width yields the truncated stroke width on both markers, and that a NONE marker stays hidden with size 0.